The ad-loading code for the CSJ network is hard to read and maintain. Callback parameters carry throwaway names like i, s, l and l1, locals are called ttan and m, and the banner offsets are misspelled "offser". The full-screen video accessors on the ad holder end in an unclear "Ob". One full-screen method names its parameter as if it were a reward video. A second context accessor duplicates getContext. I want descriptive, consistent names throughout, with only one way to get the context. Behaviour, result codes and log output must stay exactly as they are.

Right now every load path in CsjAdManager builds a TTAdNative into a local called ttan. The SDK callbacks then receive their arguments as i, s, l, l1 and s1. The show paths for reward and full-screen video take their Activity from BnSmallManager.getSadContext, and so does the info-flow wrapper. In BnSmallManager, getSadContext returns the same context field that getContext returns. So there are two names for one value, and the "Sad" in it tells a reader nothing. The comments in CsjAdManager point readers to getSadContext too, which spreads the confusion.

The cause is naming alone, and the logic is fine. onError(int i, String s) is really a code and a message. onRewardVerify's int and String are the reward amount and reward name. The download callbacks carry total bytes, current bytes, a file name and an app name. In the banner callback, m holds the params map and l holds the gravity. offserX and offserY are typos for offsetX and offsetY, which is awkward because the map keys they read are already "offsetX" and "offsetY". playFullScreenMove takes a TTFullScreenVideoAd but calls it ttRewardVideoAd. That invites someone to believe it handles reward video.

I'll remove getSadContext outright and call getContext everywhere. I won't keep it as a deprecated alias, because both return the same field and a deprecated alias would just keep the second name around. Since the returned object is identical, the instanceof Activity checks behave as before. Non-Activity contexts still end in 20030 with the "move onVideoError" log. The removal also reaches outside this file. SdkUtils.getMainContentView and both call sites in BnVideoManager use getSadContext and must switch to getContext. There are probably other callers in the project, so I need a full search before the accessor goes. In BnCsjAdObject, the field, getter and setter become ttFullScreenVideoAd, getTtFullScreenVideoAd and setTtFullScreenVideoAd. The load callback and showFullScreenMoveAd here must use the new pair. The same sweep also takes in nearby unclear names elsewhere, such as sgVerision and isAppOnForeground2. That keeps the cleanup in one place.

The risk lies in the details of a rename. Log strings have to stay byte-for-byte the same, including "bannner error" and the double spaces, because people may grep for them. The params key "hight" is read by that spelling. Renaming it would silently drop every height override that callers already send, so it stays. The setRewardExtra call must still run before result 4 or 6 fires. The banner's success report (5) still goes out before layout. The comments that name getSadContext need rewording so they point at BnSmallManager.getContext.

The dislike callback's s2 and the remaining i/s pairs get names that match what the SDK passes. I'll only choose names I'm confident of from how the values are logged and forwarded. Where I'm unsure, I'd rather use a neutral name like value than guess a meaning.

For tests, the key point is that nothing changes in behaviour. Reward and full-screen show should still give 20030 when BnSmallManager holds a non-Activity context, and should show when it holds an Activity. A full-screen load should store the ad where showFullScreenMoveAd reads it back. Banner layout math should stay put: offsetX "20" on a 1080 px screen gives 200 px, and offsetY "50" on a 1920 px screen gives 950 px. An interval of "5" becomes 5000, and the defaults stay -1, -2 and 3000 when keys are missing. A compile of the whole project also confirms that nothing still refers to getSadContext or the old full-screen accessors.